The history data-access class reads as if it were copied from the user DAO and never cleaned up. Its DAO field is still called as though it held users, and the locals in its query methods are named "articles" or "article", even though everything here is HistoryORM. This misleads anyone reading or changing the class about what it stores and returns. I want the names to match the history entity throughout, with no change in behaviour. The user DAO carries the same stale "articles" naming in its query methods, and it should get the same cleanup.

The class holds one ORMLite Dao<HistoryORM, Integer> field and a DatabaseHelper. The constructor fills both from DatabaseHelper.getHelper(context) and helper.getDao(HistoryORM.class), and every method wraps its call in a try/catch that prints the stack trace. The field is named userDaoOpe. The locals in queryForAll, queryOne, get and listByUserId are named articles or article. None of these names describe a history record. The class javadoc on the constructor repeats the field name when it explains that a failed lookup leaves the field null.

This is a naming problem, not a logic one. The names look carried over from the user DAO, which in turn seems to have carried "articles" from somewhere else. I'll rename the field to historyDaoOpe. List results become histories and single results become history. The constructor's doc comment has to follow the field rename, or it will point at a name that no longer exists. Nothing outside the class refers to the field, because it is private, so outside code can't break from the field rename.

I'm deliberately keeping everything else. The method names, signatures and parameter names stay as they are. That includes add(HistoryORM user), get(int userId) and listByUserId(int userID), even though "user" in those is also a little off. Changing those parameter names would be harmless, but I'd rather keep this change focused on the field and the result variables. The string "user_id" in listByUserId has to stay exactly as it is. It names a mapped column, and the comment above it already warns that it must match the mapping, so touching it would change the query. The null-on-failure and null-on-empty behaviour that the doc comments describe stays the same too, because only identifiers change.

In UserDao I'll apply the parallel cleanup to queryForAll, queryOne, get and listByUserId, using users and user. There the field name userDaoOpe is already correct, so only the locals change. I should probably search the project for any reflection, serialization or logging that might depend on these private names. That seems very unlikely, but it's worth a quick check.

Since the behaviour doesn't change, a test should pin down what already holds and confirm nothing drifted. It should cover these cases for HistoryDao:
- add followed by queryForAll returns the row.
- queryOne returns null on an empty table.
- get returns null for a missing id.
- listByUserId filters on user_id.
- deleteAll empties the table.

The same checks apply to UserDao's renamed methods. Beyond that, a clean compile is the main guard, because any rename I miss would fail to build rather than fail at runtime.